When Salesforce metadata is recrawled, an already-ingested table loses its stored HDFS path and is treated as a new table again. Also, if describing an sobject fails, the error is only printed and an incomplete table definition is returned. Recrawls should keep the HDFS location, and describe failures should stop the crawl.

During a recrawl the service rebuilds each table document and copies selected fields from the old document, such as export_configuration and, without a full refresh, the load progress. The old document's "hdfs_path" is not carried over. The refreshed table therefore loses where its data lives and probably looks new to later ingestion. I copy "hdfs_path" into the updated document only when the old one contains it, and in that case set "isNewTable" to false. That keeps an existing table pointing at its data, while tables never given a path are left alone. I do this outside the full-refresh condition because the storage location does not depend on the refresh mode.

In the describe step, a ConnectionException is caught, its stack trace printed, and the partly built object returned anyway, possibly with missing source_columns. I still print the trace but then throw an IWException that names the sobject, so the failure reaches the caller. I still need to check that callers handle IWException sensibly. Tests should cover two things: a recrawl keeps hdfs_path and sets isNewTable to false, and a failed describe raises an error.